The build breaks because other classes call device-info helpers on DeviceInfo under names it does not offer, such as resolveUserAgent, getAndroidId, getSystemAgent and isSecureFlagOn. DeviceInfo also calls a DeviceInfoJson method that is probably gone. Callers must compile and get the same values.

DeviceInfo gets the application from AppConfig2 and fills its JSON string from DeviceInfoJson.attachDeviceInfo(app). That entry point probably no longer exists, and DeviceInfoJson.getDeviceId(context) now does the job: it reads the device id from AppConfig2 and falls back to DeviceInfo.resolveUserAgent. Other callers expect getAndroidId, getSystemAgent and isSecureFlagOn on DeviceInfo. I could rename the existing methods, but they probably still have their own callers. So I will add thin aliases that delegate to resolveDeviceId, DeviceUtils.getAndroidId, getSystemProperty and isSecureFlagSet, and switch the call to getDeviceId.

One edge case needs a look. If the method around the getDeviceId call is resolveDeviceId itself, an empty id from AppConfig2 would loop between the two classes. A test should cover an empty configured id. Tests should also check that each alias returns exactly what its target returns.